The shared helpers that the request handlers use to log caught exceptions and to build endpoint URLs have single-letter names, `s` and `i`. From the call sites it is unclear what they do. They should have descriptive names so the error paths and URL construction read clearly. Behaviour must not change.

Today CommonUtil exposes `s(Exception, StringBuilder, Logger, String)`, which appends the exception message to the builder and logs it at debug level under the tag. It also exposes `i(String, String)`, which returns the two strings joined. CheckoutConfigRequestHandler calls `s` in both its onError and onResponse catch blocks, and then falls back to `onFailure` with an error built from an empty JSONObject. SubsReconRequestHandler uses `s` the same way, and SubsReconNetworkRequest uses `i` to append the request id to the production or sandbox reconciliation URL. I will rename `s` to `logException` and `i` to `concat`. I will not add wrappers or deprecated aliases, because a pure rename keeps the bodies untouched.

Every caller has to switch in the same change, otherwise the build breaks. That means both catch blocks here, the subs-recon handler, and both branches of the URL builder. I should still search the project for any remaining `CommonUtil.s(` or `CommonUtil.i(` callers. Tests should pin down that a failure still produces one debug log, with the tag and the prefix followed by the exception message, and that `onFailure` still fires. They should also check that the built URLs are unchanged.